The adapter for the "other party" room list no longer fits the shared list-adapter base it extends. That base now exposes a different API: visibility helpers, the click-listener accessor and the context field have moved or been renamed. Sibling adapters are being moved over, and this one must follow so the module builds again. Every row must look and behave exactly as before: the game or lucky-bag badge, noble level icon, tag, country flag, medals, and the rule that hides all room badges. Clicks must still reach the listener with the view id and position.

Today OtherPartyAdapter inflates its row layout with LayoutInflater.from(mContext). In the bind path it toggles views through setVisible(view) and setGone(view), which it gets from its base class. It sends row clicks through getItemClickListener()?.onItemClick(view.id, position) and builds medal ImageViews with ImageView(mContext). The other adapters being reworked at the same time, HotRoomItemAdapter and VisitorRoomAdapter, are moving from the same helper style to receiver-style calls such as view.setVisible() and view.setGone(). They also use clearer base names like getDataCount, dataList and findView. So the base API these helpers came from is probably changing shape, and this adapter has to use the new surface or it stops compiling.

For inflation I'll use parent.context rather than whatever the renamed context field turns out to be. The parent ViewGroup always carries a usable context when onCreateViewHolder runs, so the layout gets its theme from where it is attached. I also no longer depend on a context field being filled in before the first holder is made. For the medal ImageViews in bind I'll use context. I still need to check which property that resolves to in this scope, the adapter's or something else, and that it is non-null during binding. helper.itemView.context would be the fallback if it isn't.

Each visibility toggle becomes an extension call on the view itself: mIvLuckyBagRoom, mWealthLevel, ivTag, mIvRoomCountry and mIvRocket. This is a one-to-one swap. I considered setting View.VISIBLE and View.GONE directly, as the country-flag part of HotRoomItemAdapter still does. I prefer the extensions because they read the same as the other adapters being converted, and they keep any future change to how visibility is set in one place. I need to confirm the extensions exist for View, and that their gone and visible semantics match the old helpers rather than, say, INVISIBLE. The click listener accessor becomes getListener(). I should check it returns the same listener type with onItemClick(Int, Int), so the view id and position still pass through unchanged.

The ordering logic must not change. gameStatus == 1 still wins over getHasLuckyBag() == 1 for the shared image view, and anything else hides it. A noble level of zero or below hides mWealthLevel. An empty or null tag URL hides ivTag, and a non-empty one clears the old drawable before loading. A non-empty national flag shows mIvRoomCountry and loads through itemView by view id. The shouldHideRoomBadges block still runs last, so it overrides all four badges. The null owner name still becomes an empty string. I'm only changing how each call is spelled, so none of these conditions move.

Beyond this class, I need to check that ItemListAdapter, or whatever it now rests on, really dropped the old helpers. Otherwise two overloads could clash. I also need to check that no other subclass in the module still calls setVisible(view), getItemClickListener() or mContext.

A test should bind rows and check visibility for each badge case. With gameStatus 1 the turntable shows even when a lucky bag is present. A lucky bag alone shows the bag. Neither hides the view. Noble level 0 hides the level icon and 1 shows it. With badge hiding on, all four badges end up gone regardless of the data. Another test should click a bound row and check that the listener gets the clicked view's id and that row's position. A last check is that creating a holder works from a plain parent ViewGroup, with nothing set on the adapter beforehand.